The custom-title fragment base class is hard to read. Its container field is called contentContainer3, the private method that looks up the title views is called onLocateFailed even though nothing fails, and the public loading toggles are startLoading3 and stopLoading3. The numeric suffixes mean nothing, and the odd method name also turns up in a subclass, where it suggests a link that does not exist. Give these clear names that say what they hold and do, matching the sibling title activity. Behaviour must stay exactly the same.

In onCreateView the fragment inflates R.layout.custom_title with no parent and stores the root in contentContainer3. It then calls the private onLocateFailed, which finds the title bar, title text, left and right icons and texts, both click areas and the loading icon inside that root. After that it calls createContentView and adds the result at MATCH_PARENT through setContentFill, and it returns the root. Every setContent* helper checks the same field for null and does nothing before onCreateView has run. The code works. The trouble is that none of its names describe it.

The field holds the inflated custom_title root, so I am renaming it titleLayout. That matches the layout resource, and it matches the sibling activity, where contentContainer2 is getting the same new name, so both classes read alike. onLocateFailed becomes bindTitleViews, which is what it actually does. The subclass BaseViewPagerFragment has its own private onLocateFailed. Because both methods are private, one does not override the other. The shared name only makes it look as if it does, so that one is renamed to registerPageListener. I am renaming the loading toggles to showTitleLoading and hideTitleLoading, since all they do is call setLoading(true) or setLoading(false) on the title's loading icon.

I am keeping the public getContentContainer and setContentContainer as they are. Renaming them would reach more callers and add no clarity that the field rename does not already give. Their bodies now just read and write titleLayout. I am not changing any behaviour. That includes the fact that setContentContainer swaps only the reference, and the order in which views are bound before createContentView. The comments that mention the field get the new name so they stay accurate.

The public renames are what can break other code. Every caller of startLoading3 or stopLoading3, whether in subclasses, activities or listeners, has to move to the new names, and I need to search the project for those calls. contentContainer3 is protected, so any subclass that uses it directly must be updated too. I also need to check that no subclass already declares its own field named titleLayout. A field like that would quietly hide the inherited one, so the subclass's own code would operate on a different container from the one the helpers use. Since nothing here is reached by string or reflection as far as I know, a clean build should catch any caller I miss. The other renames in the same sweep, such as the alert dialog's divider field and the setting item and pager adapter locals, are separate from this class.

There are no edge cases in the runtime paths, because every branch keeps its condition. The null check on the container still makes setContentLayout, setContentView, setContentFill and setContentResource do nothing before onCreateView. The clear flag still removes all existing children before inflating.

A test should check that onCreateView returns the inflated custom_title root, and that getContentContainer returns the same object. It should check that getTitleText and the other title views are already non-null inside createContentView, and that the returned content view is a child of the root with MATCH_PARENT width and height. Finally, showTitleLoading should make the loading icon VISIBLE and hideTitleLoading should make it GONE, with isLoading reporting the state each time.